The exit confirmation dialog is meant to lay out without the usual screen limits, but it does not: it still draws inside the normal window bounds. It should actually get the no-limits layout, so it covers the area it is intended to cover.

In onCreate, ExitAffirmDialog calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS as the value and only FLAG_FULLSCREEN as the mask. setFlags changes only the bits in the mask, so FLAG_LAYOUT_NO_LIMITS is never applied. The one real effect is that FLAG_FULLSCREEN is cleared, because it is in the mask but not in the value. That is why the dialog still lays out within the normal bounds.

I will add FLAG_LAYOUT_NO_LIMITS to the mask and keep FLAG_FULLSCREEN in it. Calling addFlags(FLAG_LAYOUT_NO_LIMITS) would also set the bit, but it would stop clearing FLAG_FULLSCREEN, which changes how the dialog behaves today. Keeping FULLSCREEN in the mask means it is still cleared exactly as it is now, so the only change is that no-limits is set. A test should check that after onCreate the window's attribute flags include FLAG_LAYOUT_NO_LIMITS and still exclude FLAG_FULLSCREEN.